The parameter of getAttributeDefinitionList has a different name in every detector: format, numberOfObject, SRID, methodID, keepChildren, and so on. None of these says what the int means. Name it consistently as the spatial type across all FeatureDetector implementations, so readers and doc comments agree.

In PipelineDetector, getAttributeDefinitionList(int format) ignores its argument and returns Pipeline.getAttributeDefinitionList(). The name "format" suggests some output format, which misleads anyone reading it. Other detectors are just as inconsistent: n_dataset, displayMode, featureCount, detectionMethod. Some of their javadoc and inline comments repeat the wrong meaning. Judging from how the interface is used, the argument is a spatial type, so I'm renaming the parameter to spatialType everywhere. I'm not changing signatures or behaviour. A parameter rename is source- and binary-compatible in Java, so callers need no edits.

The other detectors need the same rename. Where a @param tag or comment mentions the old name, it has to change with it. This includes PoleDetector, GuardrailDetector and SeedPointDetector, which say the value is ignored, and ReflectorDetector and TreeDetector, whose @param tags describe the old meaning. In RailDetector the argument is passed on to RailEmbedded.getAttributeDefinitionList, so I'll rename that usage too. Behaviour doesn't change, so existing tests only need to keep passing.